The bridge method getNetworkType, exposed to JavaScript and Mach pages, currently gets its network type string from an unclearly named helper in an ML Kit text-recognition package. That is a fragile, unrelated dependency. It should instead come from the app's own network utility, passing the privacy token that utility requires, and the same change is needed wherever this pattern appears.

Right now, SLNetworkApi.getNetworkType replies with k.b(ctx.getContext()), and k is imported from com.google.mlkit.vision.text.internal. A network-type lookup has no business depending on an internal class of a vision library. Its single-letter name also says nothing about what it returns, and it could probably be renamed or dropped in any library update. The titans NetworkUtils class provides getNetworkTypeString(context, token), which is a purpose-built and stable API. It takes a privacy token, so the lookup goes through the app's privacy-controlled path.

I'll swap the import and the call, and keep replyString so the response stays a string. NetworkModule.getNetworkType makes the same k.b(context) call, so it changes the same way and the two bridges stay consistent. A test should check that both entry points return the same string format as before for wifi, cellular and no connection. I still need to confirm how the token is handled when the value is missing or rejected.